The logs-download test for GET /requests/<id>/logs carries a stray "Job 6:" prefix in its class Javadoc, which reads like leftover internal planning. It also stores its SQL insert statement in a variable named `line`, which is easy to confuse with a log line. Please tidy both so the test reads clearly to future maintainers, with no change in behaviour.

RequestLogsDownloadTest documents itself as "Job 6: GET /requests/<id>/logs (RequestAPI.downloadLogs) as the server serves it." The "Job 6" label means nothing to a reader of the test, so I drop it and keep the endpoint description. In the test body, a local `line` holds the parameterised INSERT into CSS.EXECUTION_LOGS. It is passed to `update` three times, with offsets 2, 1 and 3 seconds and messages "second", "first" and "step detail". Since the test is about log lines, naming the SQL string `line` is misleading, because it suggests it is a log line rather than the statement that creates one. I rename it to `insertLogLine` so the intent is obvious at each call site.

This is purely cosmetic. The SQL text, argument order, the null and empty CONTEXT_NAME cases and the deliberate out-of-order inserts all stay exactly as they are, as do the assertions that follow, such as the 200 status check. No new test is needed. The existing test must still compile and pass unchanged, which confirms the rename touched every use. Other files being tidied alongside probably get similar comment cleanups, but I'd check each on its own.